The navigation row with a value and an image cannot actually be created. Its only constructor passes a null context to the parent view, so it never gets a context, never inflates its layout, and its bound text and image views stay unset. It should build a working, populated row from a real context.

Right now the protected constructor of NavigationItemWithValueAndImage calls super(null). A RelativeLayout with no Context is unusable, and nothing inflates the layout that getLayoutResId() points to. Nothing calls ButterKnife.bind either, so fields annotated with @BindView, such as mLeadTextView, are never assigned. Any subclass that renders values or images through CatalogImageLoader would hit null fields. The fix is for the constructor to take a non-null Context and hand it to super. It then gets a LayoutInflater from the context's system service, inflates getLayoutResId() with this view as the root and attach set to true, and binds ButterKnife against the inflated result.

There is one edge case. getLayoutResId() is overridable and runs during construction, so subclasses must not rely on their own fields in it. Every subclass constructor probably needs updating to take and pass a Context, and I still need to check those. A test should build an instance with a real context and assert that mLeadTextView is non-null.